The verbose-logging guard in ImageSourceDecoder's resize path passes the bare number 2 to Log.isLoggable. A comment is needed to say what the number means. Other classes have the same pattern. The check should read as the verbose level directly, so readers don't have to remember Android's priority numbers.

Right now the decoder computes a scale factor from downsampleStrategy and rounds the target width and height. Before calling imageDecoder.setTargetSize, it logs the resize under the "ImageDecoder" tag, but only when Log.isLoggable("ImageDecoder", 2) is true. The magic 2 is explained only by a comment that says it is Log.VERBOSE. Using the named constant Log.VERBOSE makes the intent clear in the code itself and lets me delete the comment. I prefer this to keeping the literal and improving the comment, because the comment can drift while the constant can't.

Behaviour shouldn't change, since the comment itself says 2 is VERBOSE. The same literal appears in RequestTracker's paused-request log and in the FactoryPools creation log in ObjectPools, so I'll change those too for consistency. FactoryPools' comment gets shortened to drop the number. Other isLoggable calls elsewhere probably use literals as well and are worth a search. A test could confirm that the Log.v message still appears only when the tag is enabled at verbose level.